The narration classes, MeasureCorrelationNarration among them, each carry three identical insight-data overrides that only return null. Their class comments also show a literal "\n" in the middle of a sentence. The classes should lose this boilerplate, and the comments should read as normal wrapped prose.

Right now MeasureCorrelationNarration overrides getInsightDataTitle, getInsightDataDescription and getInsightDataExplanation, each taking a DescriptiveID and returning null. The same three stubs appear unchanged in TimeSeriesOutliersNarration, LowVarianceNarration, SteadyShareNarration, DimMinMaxNarration, SumInsightNarration and the other narrators. I could keep copying them, but it is cleaner to drop them. For that, NarrationVisualization probably needs default methods that return null, or it should no longer declare these methods. Callers that check for null should then behave the same as before. I still need to confirm how the interface and its callers handle this. Once the stubs are gone, imports such as NarrationInsightData, DescriptiveID and NLPException may be unused in some of these classes, so I should check them too.

The Javadoc contains an escaped "\n" as literal text. I'm replacing it with a real line break so the comment wraps over two lines. A useful test is to compile every implementation without these overrides and confirm that calling the three methods still returns null.